The game comment screen can crash while loading the first page of comments when the server reply leaves out either the hot comments list or the regular comments list. It should show whatever comments did arrive and still allow loading more.

On the first-page path, the code marks the first hot comment, then appends every entry of getEvlist() onto getHotevlist(). It stores that merged list back as evlist and passes it to setData(true, ...), where its size is compared with LIMIT to decide on load-more. Nothing checks either list for null before the append. If the reply has no evlist, addAll throws. If it has no hotevlist, calling addAll on it throws. The get(0) line just above is probably guarded by its own condition, but the merge itself is not.

I keep the merge approach and its LIMIT behaviour, and only make it tolerate missing lists. A null hotevlist becomes a fresh ArrayList of EvlistBean, and evlist is appended only when it is non-null. setData then always gets a list, possibly empty. A test should cover a reply missing hotevlist, one missing evlist, and one missing both. The last case should give an empty list and no crash.